CircularProgressPainter, like many callback classes here, implements the opaque one-argument function interface wg3 and returns the unclear d89.a as its unit value. It should use the standard Kotlin function and Unit types, so it interoperates with Kotlin callers and matches the other callback classes being moved over.

CircularProgressPainter implements wg3 and its invoke draws the track arc and then the progress arc on the canvas. It returns d89.a from inside a try block whose finally calls jc4.z(saveCount, width). wg3 is evidently a one-argument function type and d89.a its unit singleton, but under those unclear names nothing that expects a kotlin.jvm.functions.Function1 can accept this painter. Sibling classes like DrawTransformBlock, FieldSetterFunction and ConsumerAdapter are switching wg3 to Function1 and d89.a to Unit.INSTANCE. I'll do the same here, so the painter can go straight to any code typed against Function1.

I'll import kotlin.Unit and Function1, change the implements clause, and return Unit.INSTANCE. The drawing order and the finally restore stay as they are. I still need to check the other places that hold this painter as a wg3 or compare its result with d89.a. A test should confirm that invoke returns Unit.INSTANCE and that the arcs are drawn as before.